Several address-picker layouts still use snake_case and mixed-case view IDs such as btn_done, ed_address, ed_Restaurant_Latitude and iv_detect_location. Other layouts use camelCase. This inconsistency makes IDs harder to find and reference across screens. The view IDs on the address pick-up screens should follow one naming convention, and the bindings must still resolve every required view.

The binding's bind method looks up each required child in order. It assigns the resource ID to id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null, so that ID is the one reported. At present it looks up R.id.btn_done, R.id.ed_address, R.id.ed_Restaurant_Latitude, R.id.ed_Restaurant_Longitude and R.id.iv_detect_location. The layout IDs are being renamed. The button, address field and detect-location icon become btnDone, edAddress and ivDetectLocation. The latitude and longitude fields become ed_restaurant_latitude and ed_restaurant_longitude. Those two stay snake_case but lose the capital letters, which probably reflects how the XML is being tidied.

The binding references the R.id constants directly, so every lookup has to use the new names. Otherwise the code won't compile, or it will throw the missing-view exception at runtime. The Java field names such as btnDone and edRestaurantLatitude don't change. I keep the order of lookups, so the first-missing-view reporting behaves exactly as before. The customer address pick-up binding shares btn_done and iv_detect_location and needs the same update, including its comment about which view is reported. Any code that uses these IDs through R.id or findViewById still needs a look. A test should inflate each layout and confirm that bind succeeds without a missing-view exception.